The example app and the GDT native ad tests each keep their own loop for pumping the main looper while downloads run. The two copies differ in detail and can drift apart. I want one shared loop that both use. It should run until a given condition holds or a time limit passes, and it should report which of those happened. Then the tests can fail on a timeout instead of quietly carrying on.

At the moment `ExampleApp.runLooper(millis, untilFinished)` is private. It takes a boolean flag, and its condition is hard-wired to `finished() == 2`. It idles the main looper and sleeps 20 ms on each pass, and it returns nothing. `Ads.runUntil` in the test package has its own copy. That copy takes a `BooleanSupplier`, sleeps 10 ms, and asserts "timed out" itself once 10 seconds pass. I'm making the example's loop the single version. It becomes public and takes `millis` plus a `BooleanSupplier`. It checks the supplier first, then the deadline, and returns true when the condition holds or false when time runs out. It does not assert, because the example's main needs no JUnit and its second call uses `() -> false` on purpose: it just spins for 2 s so the dialog's pictures download. The first call passes `() -> finished() == 2`.

I'm taking the 10 ms sleep from the test loop so the tests keep their timing. One edge case is a condition that already holds on entry: the loop returns true without idling at all. `Ads.runUntil` shrinks to `assertTrue("timed out", ExampleApp.runLooper(10 * 1000, done))`. It drops its own `Looper` and `shadowOf` imports and imports `ExampleApp` instead. A test should check that a condition already true returns true, and that `() -> false` returns false after roughly the given time.